When the Visa authorization processor hits an error, it builds its response code from the Dock response-code mapping instead of Visa's. A Visa transaction that fails then answers with a code from another network's table, which the Visa side may read wrongly. Error responses from this processor should carry Visa's own external response codes. The processor's processing entry point should also still compile against its interface.

In the abstract processor for Visa requests, `montarRespostaErro` takes an internal status. It subtracts 100 when the status is greater than 99, formats the result as two digits, and passes it to `DockRespostaAutorizacao.criar`. The response `resultado` is that object's `getCodigoRespostaExterna()`. So every error built here is translated through Dock's table, although the processor works on `TransacaoReqDTO` and `TransacaoRspDTO` from the visa web package. The fix is to import and call `VisaRespostaAutorizacao` instead. I keep the same two-digit key and the same `criar(...).getCodigoRespostaExterna()` shape, which means the Visa mapping must accept those keys and expose that accessor. I still need to check that it does, and grep for any other Dock references in the Visa flow.

The `@Override` on `processar(TransacaoReqDTO, String)` probably no longer matches the method declared on `Processor`, so it should come off. I should confirm the interface signature before removing it rather than guess.

A test should pin down two cases. A status of 5 and a status of 105 should both produce the Visa external code for key "05". The builder should still set `dataHora`.